Three passport card binders each reset the same four status hints (empty-other, empty-me, status-miss, apply-not-pass) by hand before showing the one a card's status calls for. The copies can drift apart: if a hint is added or one binder misses a reset, a reused row can show a stale hint next to the right one. The reset should live in one place so every passport row clears all hints the same way.

Today CommonPassportCardItemBinder, TextPassportCardItemBinder and EntireImagePassportCardItemBinder each set emptyOther, containerEmptyMe, statusMiss and applyNotPass to GONE in bind, right after binding the card info. They reach these views through different include fields (headerInclude, bottomBar, errorMessage), but all three probably point at the same generated PassportErrorMessageBinding. Rows are reused, so this reset is what stops a hint from a previous card staying visible. The logic is the same four lines three times.

I'll add a package-visible static hideHints(PassportErrorMessageBinding) to CommonPassportCardItemBinder and call it from all three binders. I'm not adding a base class: the binders only share the CardDetailViewBinder interface and otherwise use different root bindings, so a small static helper on the existing class is the least intrusive option. I still need to confirm that the bottomBar and errorMessage fields really are PassportErrorMessageBinding, meaning the same layout is included in each, or the calls won't compile. The status switch after the reset stays as it is. Any View imports left unused in the other binders should be checked. A test should bind a row for a hinted status, then rebind the same view with status 5 or 6, or a value outside 1 to 6, and assert that all four hints are GONE.